When adding an attribute to a workflow process instance, the error out-parameter always reports success, even when the insert is refused. Callers need a refused insert to come back as a nonzero error (1) so they can detect and handle the failure.

Right now cleanup copies AV28WFError into aP3[0]. The existing comment says Gx_err and Gx_emsg are set earlier in the procedure, but neither is copied into that field. So whatever the insert path records in Gx_err, the caller only ever sees AV28WFError. From this file it looks like nothing ever sets AV28WFError, so the caller probably always gets zero. The fix is to return Gx_err as the out value. Gx_err is already the variable the failure path sets, so a refused insert reaches the caller as 1.

I could instead copy Gx_err into AV28WFError before returning. But that keeps a redundant field whose only job is to shadow Gx_err, so I'll return Gx_err directly and drop the AV28WFError declaration. I still need to check that no other code in the class reads or writes AV28WFError, and that Gx_err is reset to 0 on the success path. A test should cover both cases: a successful add returns 0, and a refused insert returns 1.